The browser page that plays video still uses bare numbers in a few places. It passes -1, -1 for layout sizes and checks the SDK against a raw 11. Anyone reading it has to remember that -1 means "fill the parent" and that 11 is Honeycomb. We want these written with Android's named values so the intent is plain, in line with the same cleanup in the other pages. Behaviour should not change at all.

Today PagePlayerBrowser builds COVER_SCREEN_PARAMS as a FrameLayout.LayoutParams(-1, -1). The frame returned from getVideoLoadingProgressView is built the same way. The WebView setup guards setDisplayZoomControls(false) with Build.VERSION.SDK_INT >= 11. All of these work, but the literals hide what they mean. The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, and 11 is Build.VERSION_CODES.HONEYCOMB. Switching to those constants is a pure readability change. They are compile-time constants with the same values, so the generated checks and layout sizes are the same. I keep the comparison as >= so the boundary at API 11 is unchanged. I don't touch the other WebView settings.

The same pattern is being applied elsewhere. Other browser pages use the HONEYCOMB guard, PageInnerBrowser2 uses JELLY_BEAN for 16, and there are LOLLIPOP, M and N checks in the search, score and user-setting pages. I keep this file consistent with those. PageUserSetting has an == check for M, and I would leave any equality as equality rather than turning it into a range. I should still grep this file for other stray numeric SDK or size literals. There is nothing new to test. An existing smoke check is enough: the full-screen video cover still fills the screen, and the zoom controls stay hidden.